In the zakat gold and silver calculator, the back and save taps don't respond. When the wafk rate is chosen, saving also writes the result over the surplus-money figure, so the gold/silver line on the zakat overview stays stale. Back should close the screen, and save should record the gold/silver total.

GoldSilverSaveListener switches on R.id.back and R.id.save. The other zakat and food listeners are moving to back_layout and content_layout, so the views that are actually clickable are probably those. The old ids likely never match, and neither branch runs. I'll switch the cases to R.id.back_layout and R.id.content_layout. I won't re-register new views, because that would drift from the shared layout the other screens use.

The second bug is in the branch taken when the rate equals 0.02575 exactly. It converts the subtotal back to the 0.025 basis, which is right. But it stores the result under the "zakat_surplus_money" key, which clobbers the surplus calculator's value. The comment even admits it uses a different key from the other branch. The overview reads "zakat_gold_silver" for this line, so that is the key to use. The else branch probably already writes there, but it still needs a look. Note that 25.75 should store about 25.

A test should pin down several things: saving at the wafk rate writes "zakat_gold_silver" with the rebased amount, "zakat_surplus_money" is left untouched, and back finishes the activity.